Our local ObjectBox repositories, RekapKehadiranRepo among them, build string conditions without saying how strings should be compared. That leaves every date and text lookup tied to whatever the library's default comparison happens to be. Probably that default is changing to case-sensitive, or the overloads without a comparison order are deprecated. Either way, matching could quietly change under us. Every string equality and range lookup in the repositories should keep returning exactly what it returns today, with case-insensitive matching stated explicitly, so that upgrading the library cannot shift query results.

In this repository every string condition uses the two-argument form of the ObjectBox query builder. The RekapKehadiran upsert looks up an existing row by guruId, tanggalPembuatanRekap and sekolahId, then looks it up again to read back its id. The list and single-row readers match on tanggalPenilaian. Three methods filter tanggalPenilaian between tanggalAwal and tanggalAkhir with greater and less. In none of these is the comparison stated. The numeric conditions on sekolahId and guruId, and the in() over guruId, are not affected, because string ordering does not apply to them.

The risk is that the library decides the comparison mode for us. My understanding is that the two-argument string overloads rely on a default that newer ObjectBox versions either deprecate or flip to case-sensitive. I should confirm this against the version we build with. Probably we have been getting case-insensitive matching all along. The goal is to lock that in by passing StringOrder.CASE_INSENSITIVE to each string equal, greater and less. That way the semantics are written at the call site and no longer inherited.

One could argue for CASE_SENSITIVE instead. These fields are date strings made of digits and separators, so case never changes the outcome, and a case-sensitive comparison may be cheaper. But other repositories that change alongside this one compare real text, such as tipeKehadiran against "presensi" in KehadiranRepo. I want one consistent rule across all repositories, not a judgment call per field, and that rule should reproduce current behavior exactly. So I choose CASE_INSENSITIVE everywhere. I import it statically so the already long one-line query chains stay readable. A shared helper is not worth it: the change is just one extra argument per condition.

On edge cases: the range queries must stay strict. Values equal to tanggalAwal or tanggalAkhir are still excluded, as the existing comments say, and adding a comparison order does not turn greater into greater-or-equal. Lexicographic date comparison still depends on all values sharing the same zero-padded format. That is unchanged, and case-insensitivity does not affect it. The upsert readback still calls getId() on findFirst(), so when no row is found the method keeps returning null through the existing exception path. Sorting with orderDesc on tanggalPembuatanRekap is separate from condition matching, and I leave it as it is.

The same treatment has to go into every repository that builds string conditions. That means PenilaianJanjiBersamaRepo, KehadiranRepo (including the masuk and keluar bounds and the empty-string check on tanggal), KegiatanRapatRepo and RekapKehadiranDetilRepo, plus any others with string comparisons. I should search the project for remaining two-argument string equal, greater, less and similar calls so that none are missed. Link conditions on Guru use boolean and long fields and need no order.

A test should insert a few RekapKehadiran rows for one sekolahId. Lookups by tanggalPenilaian should return the same rows as before. The between-date queries should still exclude rows dated exactly on either bound and include rows strictly inside. The upsert should update the matching row and not add a duplicate. For text fields such as tipeKehadiran, a test should pin that mixed-case stored values still match, so a later library upgrade cannot silently change the results.